The NFC scan bottom sheet, and other bottom-sheet dialogs and event posters across the app, do not build against the real libraries. They import packages like `ui.SheetDialog` and `bus.EventDispatcher` and call unclear methods such as `behavior.F(false)`. The NFC scan sheet should compile against the standard Material bottom sheet and EventBus APIs. Its behavior must stay the same: it cannot be hidden, tapping outside does not close it, and a successful scan posts ScanNfcSuccessEvent.

Right now `NfcScanDialog` overrides `configDialog(SheetDialog)` with a type imported from `ui`. It calls `behavior.F(false)` on a `BottomSheetBehavior<FrameLayout>`, and after a success it waits 1000 ms, dismisses, and posts through `EventDispatcher.getDefault()`. None of these names matches what the Material and greenrobot libraries expose. The same class is even imported from different packages in other files (`dialog.SheetDialog`, `sheet.SheetDialog`), so I read them all as references to the Material `BottomSheetDialog`. From how it is used next to the "cannot close" intent, `F(false)` is probably `setHideable(false)`. The base class is moving to `configDialog(BottomSheetDialog)`, and every override has to use that exact signature or `@Override` fails.

I'm mapping to the real APIs rather than adding small adapter classes under the odd package names. Adapters would keep names nobody can look up. Here I swap the imports to `BottomSheetDialog` and `org.greenrobot.eventbus.EventBus`, replace `F(false)` with `setHideable(false)`, and keep the `super.configDialog` call and the outside-touch handling. Other dialogs have similar calls: `H(...)` maps to `setState` and the field `K = false` maps to `setDraggable(false)`. Those are handled in their own files. A test should confirm the sheet cannot be hidden or dismissed by an outside tap, and that ScanNfcSuccessEvent reaches EventBus subscribers after the delayed dismiss.